The view binding for LocationActivity doesn't work as it should. It looks up its six views (progress bar, join-location toolbar, collapsing toolbar layout, map image, app bar and coordinator layout) through a helper with an unclear one-letter name instead of the binding library's documented required-view lookup. It also has no way to release those views, so an unbinder for the screen can't clear them when the activity goes away. The binding should use the library's normal required-view calls and support unbinding, matching the other screens' bindings, so the screen builds and behaves predictably.

The binding constructor stores the target and fills each of the six fields by calling `Utils.b(source, id, "field '...'", Type.class)`. The arguments already say what the intended lookup is: find a required view by id, cast it to the given class, and use the quoted text to name the field in any error. Only the method name is odd. The class is declared to implement the library's unbinder contract, but it has no `unbind()`. That probably keeps it from compiling, and it means the views can never be released.

I'll switch every lookup to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. The comment above these lookups requires mToolbar to stay a `JoinLocationToolbar`, so its class doesn't change. I'll follow the generated-binding pattern the other screens use rather than replacing the lookups with hand-written `findViewById` casts. That keeps this file consistent with JoinGroupActivity_ViewBinding and RouteActivity_ViewBinding, which get the same rename. RouteActivity itself also moves to explicit `@BindView(R.id...)` ids and `ButterKnife.bind(this)`. LocationActivity's annotations and bind call probably need the same look.

For `unbind()`, I'll read `this.target` and throw an IllegalStateException with the message "Bindings already cleared." if it is already null. Then I null all six fields and finally clear `this.target`. This way a second unbind fails loudly instead of silently doing nothing.

A test should bind against the activity_join_location layout and check that each field gets a view of the declared class. It should check that a missing id fails with a message naming the field. It should also check that `unbind()` nulls all six fields and that calling it a second time throws.